The WeChat access-token call in ApiClient spells out the fully qualified package path of the server address helper inline, while every other type in the file is brought in through imports. That makes the line long and inconsistent with the rest of the client. Tidy it so the helper reads like any other referenced type, with no change in behaviour.

Right now getWechatAccessToken builds its URL by calling com.quataro.langya.http.ServerAddress.of with the full WeChat OAuth address and passes the result to service.getWechatAccessToken along with the code. That is the only place in the visible code that names a class by its full package instead of importing it. The entity types such as WechatAccessTokenEntity and TokenEntity are all imported at the top. The inline path probably got in when the method was written, maybe because ServerAddress sits in a different package, the http one, from the entities.

The fix is to import com.quataro.langya.http.ServerAddress next to the other imports and call ServerAddress.of directly. A typealias or a local constant for the URL would add more than this needs. The import is harmless only if nothing else in the file is already named ServerAddress. Behaviour stays the same: the same URL string goes to the same service method with the same code, and the response goes to apiResponse as before. No test needs to change. Compiling the file and, if one exists, running a test on the WeChat token request URL is enough to confirm that.